Tapping a navigation button twice in quick succession crashes the app. The second tap arrives after the first navigation has already moved the controller to a new destination, so the action no longer applies and navigation throws IllegalArgumentException. Fragments need a shared way to navigate that simply ignores such repeated taps instead of crashing. Separately, Java callers should be able to reach parseLatLng as a plain static method.

Today fragments call findNavController().navigate(directions) directly. An action is only valid from the destination that declares it. When a user double-taps, the first call moves the controller off that destination. The second call then looks up an action id the new destination does not have and throws IllegalArgumentException. I want one helper in BaseFragment that every subclass inherits. It checks currentDestination?.getAction(directions.actionId) and navigates only when the lookup is non-null. A null current destination also yields null, so it is skipped quietly. I prefer this to debouncing clicks or catching the exception: it states the real condition, and it does not hide other IllegalArgumentExceptions. Global actions are not a limit: getAction also searches the enclosing graphs, so an action declared on a parent graph is still found and navigated.

Call sites such as the home dialog handler probably still call navigate directly and could move to this helper later. I also want @JvmStatic on the companion's parseLatLng so Java code can call it without going through Companion. A test should navigate once, then call the helper again with the same directions, and assert there is no exception and only one back-stack entry is added.